The onboarding chat now runs on a state machine, so an answer the current question does not accept should fall back to going back, except on the final step. Today that fallback still checks the old screen navigator. It can also crash when the question has no back answer itself.

Today `ShowMessageCoroutine` shows the message through `viewModel.messages`, waits for it to be shown and returns `showNextMessage()`. When the message is refused with a `NoSuchElementException`, it asks `messages.navigator` whether the current screen is `MessageTarget`. If it is not, it shows a "back" message, reading the string through a cast of `messages.resources` to `StringProvider`. With the chat driven by `StateMachine`, the navigator screen is the wrong signal. The step that matters is the machine's current state, and the "outside" check should compare `chat.stateMachine.currentStateName` with `FinalState`. The fallback also has its own gap. `handleMessage` throws `NoSuchElementException` when no matcher takes a message, and the goal questions offer no back button. So the "back" message can be refused too, and that exception is not caught.

I'll route both sends through `viewModel.show` and read the string from `viewModel.resourcesProvider`. I'll also wrap the fallback in `runCatching`, so a refused back is ignored instead of escaping. The code then returns `Unit` on every path. Whether the waiting and next-message step now lives inside the view model's `show` still needs a look. `RunConcurrentMessagesConsumerCoroutine` has to expose `viewModel`, so it drops `private`. Tests should pin three things. An unmatched answer on a question with a back button returns to the previous state. On a goal question it does not throw. On the final state no back is attempted.